Pages that belong to QtbWebFragment currently open in the plain base web container, so they never get the server-driven skip button. Opening them through WebRouter.routeToQTuanBaoWebActivity should show that button when the server provides one for the page. Tapping it should open the page the button points to.

Right now routeToQTuanBaoWebActivity just calls routeToBaseWebActivity. BaseWebActivity always builds a plain BaseWebViewFragment, so a QTuanBao page looks like any other page and never asks the server for its skip button. The app has no web screen of its own for QtbWebFragment. Instead of adding a new activity and route, I reuse /common/baseweb and pass a boolean extra, BaseWebActivity.QTB_WEB. BaseWebActivity reads it and creates a QtbWebFragment instead of a BaseWebViewFragment. The fragment still gets the same extras as its arguments, so prdUrl and title behave as before. Because the router now needs that key, it imports BaseWebActivity.

Tests should open a page through the router and check three things. The skip button, iv_float_skip, becomes visible when the server answers web/skipButton for that url, and the request is made exactly once. A click opens a BaseWebActivity with the target prdUrl. A page with no button keeps it GONE and still shows its own title.